When a new pocket is inserted, the check for whether it is the very first doc-management entry is wrong, so the first-entry flag can be set or missed incorrectly. The flag should be set only when no doc-management entry exists yet, because other behaviour probably depends on it.

In InsertDocEntitiesTransaction, the new pocket's isFirst value comes from asking the DAO whether dao.getDocManagement() returns null. The comment next to it says the flag belongs only on the very first entry, set only when getDocManagement finds none. I suspect getDocManagement has different semantics from what this check needs. For example, it may return something filtered or expect a particular entry, so its null result does not mean the table is empty. I still need to confirm that in the DAO. The DAO also has getFirstDocManagement, whose name matches the question being asked here, so I'll use that instead of adding a new count query.

The order computation from lastOrder, the arrangement default and the entity construction all stay as they are. I need to check that getFirstDocManagement returns null on an empty table and does not throw. A test should insert a pocket into an empty store and expect isFirst true. It should then insert a second pocket, including one under a different parent, and expect isFirst false.